On the group-buy start screen, the payment result check after WeChat reports a payment sends more than the order. It also passes a flag built by comparing the current pay URL with the prefee URL. The result check should just ask the server whether this order is paid, keyed by its order id. Nothing is known about the prepay at this point, so it should not pretend otherwise. The confirm and result dialogs should also stop overriding the confirm button's label themselves. The point-marker layout's documentation should explain why its scale does not use the full width.

Today payFinish, the handler for the "Pay_Finish" event, calls DataCtrlClass.queryPay with four arguments: the context, the order id as a string and the callback, plus (payUrl == Urls.payPrefee).toString(). That third value is a guess made on the client about which kind of payment just happened. It comes from whatever payUrl holds when the event arrives. What the screen actually needs to know is whether the order is paid. I want the query keyed on orderId alone. Because of that, the Urls import is no longer used in this class and can go.

This only works if queryPay accepts a call with just the context, the order id and the callback. The prepay parameter probably defaults to empty there. I still need to confirm that signature and check its other callers, so that they keep compiling and keep sending what they mean to. I'll note in the payFinish comment that no prepay id is available here, so prePay stays empty. That way the next reader doesn't put the URL comparison back. The callback body stays as it is: it refreshes with iniData and shows "支付成功" or "支付失败" depending on whether the result is null.

Both customDialog and the payment result dialog inflate layout_dialog_bottom and then set bt_confirm's text to "确定" by hand. I'll drop that override so the button shows whatever label the shared layout gives it. Before relying on that, I need to check that the layout really carries the intended confirm text. If it doesn't, the button would go blank or show the wrong label. The click listeners stay unchanged.

For initPoint I'm only extending the comment. The markers are placed on a scale of 80% of the width so the last "n人" label still fits. That explains the scaling without touching the math. A test should check that a Pay_Finish event triggers queryPay with only the order id, whatever payUrl holds. It should also check that both dialogs still show a usable confirm label and dismiss correctly.